The reader's tests cover a book's audio in the media player, but not video. A video opened from the Library should play, resume where it was left, and be recorded as a learning activity. Today the test device cannot decode or display video, so this is untested.

Today the test runner's getExtraShadows gives every test three shadows: AppStart.SearchService, AppStart.GeocoderService and AppStart.PlayServices. The device setup in AppStart only installs an MP3 decoder. With no H.264 decoder, the player never reaches a ready state on a video. I am adding an avc decoder that emits a blank YUV 4:2:0 picture per frame. The player needs a display surface to release those frames to, so I am adding a DisplaySurfaces shadow in AppStart. It has to be registered here so every test gets it, the same way the others are. I will update the Javadoc to name it too.

A few related changes go with this. The seed's v1.mp4 becomes a real stream, so its size in the download test changes. The download helper has to accept the "Not on Wi-Fi" dialog. BookMediaActivity has to prepare without resetting the position, or resume would start from zero. The new test should pin three things. Playback is ready partway through. Reopening resumes within about 100 ms of where it was left. Playback ends and is recorded against ext-825.